The appointment time picker needs to build against the current shared base UI library and work again. Tapping a time slot should highlight it, clear the highlight from the slot picked before, and pass the chosen time to the screen's click handler. Switching between single and fixed appointment types should move the indicator. This is the core of booking a lesson, so it matters.

Right now `onPostBind` takes a raw `BindingViewHolder` and reads `holder.binding` as a property. On a tap it calls a method named `o` with the old index and then with the tapped position. That name is unclear, but the comments show it is meant to rebind those rows. It then calls `itemClickPresenter?.onItemClick(it, time)`. The base library's `BindingViewHolder` is probably generic and exposes `getBinding()`, and the adapter's presenter probably comes back through `getItemClickPresenter()` with a wildcard type. So I will use `BindingViewHolder<*>`, `getBinding()`, and `notifyItemChanged` for both rows, which is the RecyclerView call that matches the intent. I will cast the presenter to `ItemClickPresenter<AppointmentDateTime>?` with a suppressed unchecked warning. The cast is cheaper than making the adapter's type parameters line up. The `index >= 0` guard stays, so nothing extra is rebound when no slot was picked before. Selection is still compared by equality, so two slots with the same hour and minute count as the same one.

The fragment has the same kind of trouble. It should read `dataBindingView` directly, and it should set `endToEnd` and `startToStart` instead of the unclear `v` and `t` fields on `ConstraintLayout.LayoutParams`. A Robolectric test should pin down three things. Tapping a slot marks it selected and clears the previous one. The presenter receives the tapped time. The indicator's constraints flip when the type changes.